The favorite-address code uses the unclear name "AlriVio" for the favorite address type, its analytics, entities, strings and fields. This makes the code hard to read and search. Rename it throughout to a descriptive favorite-address name, without changing behavior.

In this suggestion mapping file, `fromEntity` imports the places `AddressType` under the alias `AlriVioType`. It reads `address.alriVioType` and maps each constant to an `AddressType` value. UNKNOWN maps to FAVORITE, HOME to HOME, and JOB to JOB. The name is unclear and says nothing about the concept. Other places already alias the same type as `FavoriteAddressType`, so the naming is inconsistent. I am aligning everything on the favorite-address wording. Here that means changing the import alias, the property access, and the comment that warns the `when` has no else.

This only works if the `AddressEntity` property is renamed to `favoriteAddressType` at the same time. The `favoriteAddressId` field, the analytics class, the open-type enum, the add entity, the screen, the args and the string resources need the same rename, or nothing compiles. The `when` stays exhaustive with no else, so a future enum constant will still break the build here. No behavior changes. The existing tests for the UNKNOWN/HOME/JOB mapping and for the analytics names ("work", "other") should pass unchanged after only their references are renamed.